The push start test, along with the sky and Friday widget start tests, each spells out the same opening steps. Each launches the app, waits for the login screen, finds the privacy-agreement dialog, waits for its page to load, taps "同意" and signs in. This copy-paste makes the tests noisy and means a change to that flow must be made in several places. The tests should share one step for it.

Right now PushStartTest calls driver.launch() and asserts through driver.follow(30_000) that LoginActivity comes up. It then pulls the latest showing dialog from ShadowDialog, waits for the WebView inside it to load, clicks "同意" and calls signIn with a phone number. WidgetStartTest and FridayWidgetStartTest repeat this word for word, each with its own number, except that FridayWidgetStartTest does not keep the account signIn returns. All three extend ShareWebFlow, which already holds signIn, so that is the natural place for a shared agreeAndSignIn(driver, phone). It should launch, assert LoginActivity, agree and return the account from signIn. For the agree step I plan to use answerPrivacyConsent(agree = true) instead of copying the dialog-hunting code once more. My guess is it does the same dialog work, but I still need to check that it waits for the WebView the way the inline code does.

Each test then makes one call. PushStartTest keeps the returned account, and its comment that agreeing starts the push client still fits. The LoginActivity and ShadowDialog imports go away in each test, and ShareWebFlow needs the LoginActivity import. Behaviour should not change. Each test should still reach MainActivity or read widget state afterwards, and its later assertions should pass as before.